When the app starts several activities in one go, the test phone picks only the newest one and drops or reorders the rest. It should start every requested activity, one at a time, in the order the app asked for them, the way a real phone does.

Right now the step loop takes a single intent with shadowOf(app).getNextStartedActivity(). If that is null, it falls back to each open activity's shadow, newest first. When the app fires two or more startActivity calls before the phone steps, only one intent is taken per pass. As I understand it, Robolectric returns the most recent first, so the phone starts them in reverse. That does not match the order the app asked for.

I want to drain the application shadow fully each pass and keep a queue of pending intents, oldest first. Inserting every drained intent at the same index, the queue's size before draining, reverses Robolectric's newest-first order while leaving older leftovers at the front. Then I take one from the head per pass, so the existing one-start-per-step behaviour and the fallback to activity shadows stay as they are.

The activity shadows are still read one at a time. They probably need the same treatment later, but I'll leave them alone here.

A test should have the app start A then B in one call and check that the phone starts A first and B on a later step.